The generated JSON adapters in the network package import Moshi types from opaque packages such as D5 and E5, and they declare their key options with an unclear type name. They should use the standard Moshi types so that the adapters read clearly and can be checked against the app's Moshi instance.

SingleGifResultJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from D5 and Util from E5. It types its options field as u_2, built by u_2.I("gif", "user"). The intent is plainly Moshi's own adapter API. The other network adapters have the same form, so I'm making the same edit across all of them: import from com.squareup.moshi and com.squareup.moshi.internal.Util, and declare options as JsonReader.Options.

I'm keeping u_2.I as the builder for now. That means JsonReader.Options has to accept what u_2.I returns, and I still need to confirm that it does. If it doesn't, the declaration won't compile. The key order passed to u_2.I must stay exactly as it is, because fromJson branches on the index that selectName returns: gif is 0 and user is 1. A test should build Moshi the same way the app builds it for Retrofit. It should check three things: a missing or null required field throws JsonDataException with the field named, unknown keys are skipped while nullable fields stay null, and writing a model then reading it back gives the same model.